Every shared ByteBuffer recycle bin in the CoLa communication code is looked up as `RecycleBin.getInstance(0)`. The bare 0 hides which bin is meant. Each lookup should name the ByteBuffer bin explicitly, so readers see the intent and all sites stay in step if the numbering ever changes.

Right now UDPSocketHolder, like SerialLinkMachine, CokeMachine, CokeMachineCoLa2, CoLaUtil, BlobFilterInputStream and the transaction classes, gets its pool with RecycleBin.getInstance(0). The bin is static and shared, and the comments in the other classes call it a pool of ByteBuffers. The literal 0 is an unexplained magic number. If one site drifted to a different index, it would quietly get a separate bin. The recycling package's IRecycleable already has to define a symbolic constant for the ByteBuffer class, CLAZZ_BYTEBUFFER. I'll use that rather than add a private constant in each file or a convenience method on RecycleBin, so the meaning lives next to the interface that defines recyclable kinds.

The behaviour must stay the same, so IRecycleable.CLAZZ_BYTEBUFFER probably has to equal 0. Otherwise buffers already being passed between classes would end up in different bins, and that needs a look. Every caller gets the same swap plus an import. A test should assert that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance as the former getInstance(0).